The shared space, membership seat group, cooking log and official cookbooks screens need their own text sets, built for each app language. The screens expect named fields such as a description, a call to action for logging a cook, a photo-limit notice and an invite share message. There is also no simple way for a composable to get the feature strings for the current language. The text should follow the language chosen in the app's settings and switch right away when that setting changes, so users never see a mix of languages or stale text until a restart.

This file holds ParityFeatureStrings, and its forLanguage builds a text set from an AppLanguage. The screens reach into it through fields like sharedSpace, membershipSeats and a cooking log group. They call rememberParityFeatureStrings() and read strings.description, strings.entryCta, strings.entryDescription, strings.entryHistory, strings.maxThree and strings.operationFailed. The new seat group screen also needs its own group of texts. So I need one data class per feature, with field names that match what the screens read. I also need the composable entry point that hands out the right ParityFeatureStrings. forLanguage probably has to fill every one of these groups for each language, and that still needs a look.

The main question is how the composable finds the language. The file imports java.util.Locale, so reading the system default once looks like the obvious route. But that ignores the in-app language setting, and it would not react when the setting changes. Instead I get AppSettings through LocalContext and call collectAsState() on its language flow, then pass the value to ParityFeatureStrings.forLanguage. Every caller then recomposes when the user switches language, and the text changes at once. collectAsState without an initial value needs the language flow to be a StateFlow, which I expect it is. AppSettings.getInstance is called on each recomposition, so I am assuming it returns a cached instance.

Some texts take values. The shared space shareMessage takes the invite code and the app link, while the seat group one takes only the code. photoPick, actualServings, minutes and servings each take an Int. recipesCount takes the total, imported and selected counts plus a flag that says whether to show the imported count. I make these function-typed fields instead of format strings with placeholders. Each language can then order the words its own way and handle singular and plural forms, and callers cannot pass the wrong number of arguments. Both dialogs repeat plain words like cancel and ok, and the seat group repeats duo and family. I keep these inside each group so a screen only ever looks at its own strings. I also add a small ScopeStrings for the personal/shared switch.

There are edge cases to think about. photoPick may be called with zero or one photo, so each language needs a sensible form for those. The recipesCount flag has to really leave out the imported figure when it is false, not print a zero. The screens that use the old names still have to move to the new ones. That means subtitle becomes description, and addLog, emptyMessage, viewHistory and photoLimitReached become entryCta, entryDescription, entryHistory and maxThree. Those edits happen alongside this one.

A test should build ParityFeatureStrings for every AppLanguage and check that no field in these groups is blank. It should check that shareMessage includes both the code and the link it is given. It should check that recipesCount leaves out the imported count when the flag is false. A Compose test should also confirm that changing the language setting updates the text shown without reopening the screen.